In the dog sterilization flow, the photo placeholder in the cage-assignment and release dialogs is a bare plus with no label. Someone using the form cannot tell which photo it asks for, and only learns it is the action-taken photo when the submit is refused with "Please select action taken photo". The plus should carry a visible "Action taken photo" caption in both dialogs, so the user knows what to take before trying to submit. The tests should check this caption and should still accept the form's own views.

Right now the dog reports test opens the assign-cage dialog and taps btnStartTrip with no photo. All it checks is the refusal message, "Please select action taken photo". For the release dialog it takes the parent of llClickPhoto and asserts that every child's id is in a fixed list: llClickPhoto, btnStartTrip, txtCancel, and the vehicle, landmark, address and remarks fields. Nothing checks what the photo plus tells the user.

I want each dialog to label the plus with "Action taken photo". In both dialogs the test will assert that ModuleScreens.caption, run on the on-window view of llClickPhoto, reads exactly that. This mirrors how other tests read captions, such as the dashboard's date rows. Putting a caption view next to the plus in the release layout breaks the "only its own views" loop, because the caption probably has no id from that list. I would rather not add an id to the list, since the list is about views the code fills. So I allow a child whose next sibling is llClickPhoto, which accepts whatever view is placed directly before the plus, caption or not, and nothing else.

One edge case: on the last child, getChildAt(i + 1) returns null rather than throwing. The comparison with llClickPhoto is then simply false, and the loop still requires that last child's id to be in the list. The layouts for both dialogs still need the caption added, and caption() has to find it as the text just above the plus. I also need to check how that helper locates a caption before relying on it.